Toggling a filter option stores its choices in the fragment's selectedOptions, but the click listener insists the per-type option map is a concrete HashMap. It should accept any Map the fragment holds there, so the listener keeps building against the fragment's declared types.

In onItemClick, the listener takes the filter type's number as the outer key. If selectedOptions has no entry for that key, it creates a new HashMap<String, String>. Otherwise it takes the existing inner map. The local typeOptions is declared as HashMap, so reading an existing entry only works if selectedOptions hands back HashMap values. Those inner values are probably declared through the Map interface now, which breaks that assignment. I could cast the value, but that ties the code to one implementation and could fail at run time.

Declaring typeOptions as Map<String, String> and importing java.util.Map is enough. The new-entry branch still builds a HashMap, which fits a Map. The toggle logic stays as it is. I still need to check the declaration of selectedOptions and whether any other code reading it expects HashMap. A test should tap an option twice for the same type and check that the type's entry is first added and then changed correctly.